The product specification dialog, which shows goods specs in a flow of tags at the bottom of the screen, does not build cleanly. It reads every layout, view id, style, colour, drawable and mipmap through a holder class called `unnamed.ResourceIds`, whose origin is unclear. Its tag adapter also comes from an unclear `unnamed` package rather than from the flow-layout library whose `TagFlowLayout` it feeds. The dialog should use the app's own generated resources and the library's adapter, so that it compiles and keeps its current look and behaviour: slide-up animation, transparent background, image placeholders, tag selection and the confirm button.

Today `SubTitleDialog` binds its views with ButterKnife: `tag_flow`, `iv_goods_img`, `tv_price` and `tv_real_price`, plus the `tv_confirm` click. It takes those ids from `ResourceIds.id`. The window setup uses `ResourceIds.style.bottomDialogAnim` and `ResourceIds.color.transparent`, and the content view is inflated from `ResourceIds.layout.dialog_sub_title`. Image loading passes `ResourceIds.mipmap` placeholders, and each tag view gets its background and text colour selectors from `ResourceIds.drawable` and `ResourceIds.color`. The adapter type comes from `unnamed.TagAdapter`, while the layout itself is `com.zhy.view.flowlayout.TagFlowLayout`.

Neither `unnamed` import is a real source of resources for the app module. The ids the layout and the platform actually understand live in the generated `R` of `com.draremex.app.android.DraremexAcademy.h4`. An adapter handed to the zhy `TagFlowLayout` probably has to be the library's own `com.zhy.view.flowlayout.TagAdapter` for the types to line up. So I'll point both imports at the real classes and rewrite each reference to the matching `R` member.

I could keep a `ResourceIds` shim that forwards to `R`. I don't want to, for two reasons. It adds an indirection nobody benefits from. And ButterKnife's `@BindView` and `@OnClick` need compile-time constant ids, which a forwarding holder only gives if it copies the values, and copied values can drift. The neighbouring files confirm that direct `R` use is the pattern. `ServiceDialog` and `OrderListAdapter` are moving the same way, even though their holders used other nested names like `IdRes`, `LayoutRes` and `DrawableRes2`.

The mapping takes care. This file wrote `ResourceIds.mipmap.default_place_img`, so I'll map it to `R.mipmap`. The order list, though, maps what it called `DrawableRes2.default_place_img` to `R.drawable`. I still need to check which resource folder those placeholder images really sit in, because a wrong category won't compile. The selectors `good_subtitle_selector` and `good_subtitle_text_selector` need the same check for drawable versus colour. Nothing else should move. `requestFeature(Window.FEATURE_NO_TITLE)` stays ahead of content being added, and the layout params stay as they are: WRAP_CONTENT height and 0.7 dim. The deprecated `getColorStateList` call stays untouched, since changing it isn't part of this work.

The ButterKnife-generated `SubTitleDialog_ViewBinding` also looks up `ResourceIds.id.*` for the four fields and the confirm view. It has to switch to `R.id.*` with the same ids, or the binding and the annotations disagree. Any other place that still imports from `unnamed` needs a look, so the module builds as a whole.

For verification, the module must compile with no remaining `unnamed` references. Then I'll open the dialog on a device and check several things. The sheet slides up from the bottom at full width over a transparent background. The goods image falls back to its placeholder when the URL is empty. The price fields fill in. Tags render with their selector background and text colour and switch state when tapped. Tapping confirm calls `onTagSelected(subPosition)` on the listener with the chosen position.